ActivityHelper does not compile. It imports a ToastHelper class from app.widget, and it calls MediaType.g when it builds the empty JSON request body. Neither of these resolves to a real API. The helper should compile and behave as intended: it should produce a JSON empty body and show a toast when no browser is available.

createEmptyBody passes the serialized empty JSONObject to RequestBody.create together with MediaType.g("application/json"). OkHttp's MediaType has no method g. The factory that turns a content-type string into a MediaType is MediaType.parse, so that call needs to be parse. In the browser-launch path, the ActivityNotFoundException handler calls ToastHelper.makeText, and ToastHelper comes from app.widget. Toast.makeText takes the same context, string and duration arguments and returns a Toast that gets .show(), and android.widget.Toast is already imported in this file. So the right move is to call the platform Toast directly and drop the ToastHelper import. Writing a new wrapper would add nothing. Sibling classes such as QuickPickAdapter and PlayActivity need the same ToastHelper-to-Toast cleanup, so I'll keep the approach consistent across them.

The observable behaviour should not change. The empty body still carries an application/json content type. The no-browser case still shows R.string.no_browser_error with Toast.LENGTH_LONG. A test should check that createEmptyBody's contentType() equals "application/json" and that its body is "{}". A second test should check that a missing browser activity produces a toast and does not crash.